The permission callback that routes users into the face-scanner picker and the nearby-category screen is hard to follow. It reads the ad mode from a field with a meaningless name, spelled out by full package path at every check. It builds its post-ad callback from a class whose name says nothing. Local variables carry numeric suffixes, and there is a dead read and a needless cast. I want this code, and the other click listeners that make the same ad-mode checks, to read clearly, so the routing can be reviewed safely. Behaviour must not change.

Today `PermissionListener.onPermissionsChecked` switches on a kind value. For kinds 0 and 1, when every permission is granted, it checks the network. Offline, it opens `Age_Image_Picker` and finishes the home activity. Online, it compares `com.bumptech.glide.c_2.f` against "adx", "unity" and "off". With "adx" it shows an interstitial with an `o0_2` callback (code 11 or 12). With "unity" it shows a non-cancelable `process_loader` dialog and posts `DialogDismissTask` 20 or 21 after 4000 ms. With "off" it opens the picker and finishes. The location kind first checks the gps and network providers. If both are off, it shows a "Gps network not enabled" alert. Otherwise it runs the same three-way routing, using code 7, task 18 and `LGBO_Around_Category_Activity`. Any other mode string does nothing on every online path.

The trouble is purely readability. `c_2.f` and `o0_2` tell a reader nothing, and the full package path makes every condition long. The suffixed locals (`homeActivity2`, `dialog3`, `permissionClickListener2`, `unused2`) suggest the cases share state. They don't: each set is declared inside its own `if` block, so plain names cannot collide. The location branch also has `int code = LGBO_Age_Home_Activity.zero;`, which nothing uses. The `(AlertParams)` cast on `alertDialogBuilder.params` adds noise, provided that field is already declared as `AlertParams`.

My plan is to give the two types real names project-wide: `RemoteFlags`, with its field `adRoute`, and `AfterAdStep`. Each file then imports them. I considered keeping the old classes and adding readable aliases or wrapper methods. That would leave two names for the same state, and readers would still meet `c_2.f` elsewhere. A rename done everywhere at once is cleaner. The same checks appear in `HomeMenuClickListener`, `MenuClickListener`, `ResultShareClickListener`, `QuizOptionListener` and probably more callers, so all of them have to move together or the build breaks. Comments that mention `o0_2` codes or `c_2.f` need the same wording update so they stay truthful.

For edge cases, first I have to confirm the declared type of `AlertDialogBuilder.params` before I drop the cast. If it is typed more loosely, removing the cast will not compile, and I need to tighten that field instead. Second, removing the read of `LGBO_Age_Home_Activity.zero` should have no side effect. The class is already in use through `isNetworkConnected` and `showPermissionDialog`, so no static initialisation depends on this read. Third, renaming locals inside the separate `if` scopes needs care so that no name shadows something in an outer scope of the switch. I will keep the code numbers 7, 11 and 12, the task numbers 18, 20 and 21, the 4000 ms delay, the message and button texts, and the order of the "adx", "unity", "off" comparisons exactly as they are.

Nothing about behaviour changes. In particular, kinds 0 and 1 still finish the home activity on the "off" and offline paths but not on the "adx" path. The location kind still never finishes it. Unknown mode strings still fall through silently. I'm not going to alter any of that here.

A test should pin down the routing for each kind and mode. For "adx", an interstitial is requested with the right step code. For "unity", the loader is shown non-cancelable and the matching dismiss task is posted after 4000 ms. For "off" and offline, the right activity starts, and finish is called only for kinds 0 and 1. Any other string leads to no navigation. For the location kind, both providers disabled should produce the alert with "Enabled" and "Cancel" wired to `LocationSettingsListener` kinds 0 and 1. Denied permissions should still call `showPermissionDialog`.